The generated layout classes all share the same LS_general entry point, but each names its parameters differently: device_width here, hardCodedScreenHeight, smallestDimension or refScale elsewhere. Some of these names are wrong. In the drill match layout, the value called a screen height is used as the width. Anyone comparing or editing these screens has to work out again, file by file, what each argument holds. The parameters should carry one consistent, accurate set of names in every layout class, with comments to match. Layout results must not change at any width.

In LS_calc_un_thread, LS_general takes ba, _view, _values, _result, _views, device_width, device_height and scale_rate. The part of the method I am working in reads only _views and device_width. Every top, height, left and width is a fraction of device_width, and so are the spacing strings: main_line_height, main_btn_height, the three gaps, elements_width and show_elements_width. The doc comment and inline comments also say device_width, because they explain that one width fixes the whole layout.

The sibling layouts use the same positional signature with different names. LS_drill_match calls its int hardCodedScreenHeight, and its comments say every size is a fraction of it, yet it sets pnl_for_menu's width to 1.00 times that value. So the value is really the width. LS_turn_calc uses smallestDimension and LS_calc_m_thread uses refScale. The real bug is in the names, not in any arithmetic. I want one vocabulary for all of them: parent, lv, props, width, height and scale. In this file I keep _views as it is, to avoid touching every get call.

I am renaming rather than restructuring. The file invites extracting the repeated pnl_for_menu placement, or replacing the NumberToString and parseDouble round trip with plain doubles. Either change would alter behaviour or at least rounding, and that is a separate job. The caller passes these arguments by position, so renaming the formals cannot change what arrives. The result should be byte-for-byte the same layout.

The risks are mechanical. Every use of device_width must become width, including any further down the method. Any use of device_height or scale_rate also needs checking. A missed use fails to compile, which is a useful guard. I also need to confirm that no local variable or field in the method is already called width, height, scale, lv, props or parent, because that would shadow or clash. The existing locals elements_width and show_elements_width are distinct names and are fine. The comments need the same care: "0 * device_width" in the panel-offset note and "device_width alone" in the doc comment should both say width. The worked numbers at 1080 do not change and stay correct. The panel height is (int)2354.4 = 2354, the spacing values are 129.6, 162, 10.8, 5.4 and 21.6, and the column arithmetic gives 307.8.

The same treatment goes to LS_drill_match, LS_turn_calc, LS_calc_m_thread and the other generated layout classes with this entry point. In LS_drill_match that includes its doc comment, which lists which parameters are read. Any file whose comments walk through an example value should end up naming the parameter that actually holds it. Whatever generates or hand-maintains these files should probably use the same names from now on, and that still needs a look.

A test should pin down that the layout is unchanged. For this screen at width 1080, pnl_for_menu should be at top 0, left 0, width 1080 and height 2354. btn_thread_data should get top 10, from the truncated 10.8, and height 162. The same check at one or two other widths would catch an accidental swap of width and height in any renamed file. Beyond that, a clean build of all layout classes confirms that no old name survives.